Two problems show up in the pages screen. When the clip launcher opens pages with the "binder-clip" argument, the screen opens with its usual toolbar instead of the clip toolbar, so clipping cannot start straight away. When a sent signature file is edited in a temporary copy and the edit is saved back, the temporary binder is left behind and lingers for the user. The clip launch should land in clip mode, and a saved edit should leave no stray binder.

In onViewCreated the fragment only attaches its presenter. It never reads a "binder-clip" argument, even though the clip launcher (PagerActivity.getBinderClipIntent) probably passes one. So the clip toolbar never appears on its own. I'll check the arguments right after attaching the presenter. When the boolean is true and actionPanel exists, I call actionPanel.showClipActionPanel(false). Both actionPanel and getArguments() can be null, so I guard each of them. The false value is probably an animation flag, and I still need to confirm that in the action panel.

On the save-back path, when edit_org_signature_id is present, a SignatureFile is built for the original from edit_org_binder_id and edit_org_signature_id, and the edited copy is written onto it. The success callback only sets RESULT_OK and finishes the activity. Leaving the edit through its normal exit removes the temp binder (BinderPresenter.showEmpty, per the comment I'm updating). This exit skips that path, so the copy stays.

I considered routing this exit through that presenter's cleanup. That would tie the page fragment to a different screen's lifecycle. Instead, inside onResult I'll call InteractorFactory's notification interactor, deleteUserBinder, with signatureFile.getObjectId(), which is the temp binder's id, and a null callback. The delete is fire-and-forget, so a failure doesn't hold up closing the screen. I delete only on success, because a failed save has to keep the copy so the edits aren't lost. Tests should cover two cases: clip mode appears only when the flag is true, and the temp binder id is deleted once the save succeeds and not when it fails.